When the external-user lookup comes back empty, the "no online payment" override is never stored. Only the literal EXT.EXTERNAL.USER value triggers it. Records with no external user at all should get the same override as that placeholder value, so they are handled consistently.

Right now the block that sets _TEXT to "ST-VP-NO.ONLINE.PYMNT" runs only when _EXT_USER_ID equals exactly "EXT.EXTERNAL.USER". If the lookup earlier in the routine finds nothing, _EXT_USER_ID is probably left as an empty string. That case falls past the condition and the override is silently skipped. An empty id and the placeholder text both mean there is no real external user, so they should be treated the same way.

The simplest fix is to widen the existing test with op_or, combining op_equal against "" and against "EXT.EXTERNAL.USER". I'm not normalising the empty value into the placeholder upstream, because that could affect other uses of _EXT_USER_ID. The comment gets updated to match. A value made only of whitespace still won't match, and I'll check whether the lookup can return one. Tests should confirm that the override is stored for "" and for the placeholder, and is not stored for a real user id.